The reservation list's mouse handler reaches the panel's state through a scatter of differently named static helpers. One set covers the table model, another the row data, another the table, and the drag-and-drop move goes through one more. Several of these appear to return the same underlying objects under different names. This makes the handler hard to follow and easy to break when the panel changes. I want the handler to read the panel's table model, row data and table consistently and to call the panel's reservation-move routine. Selection toggling, the cell popup and drag-to-move must keep working exactly as they do now.

Today the handler does three things. A button-2 or meta press on the first or last column toggles `selected` on the row. It then refreshes totals and fires a row update. The row is fetched through `getTableModelCopy(panel)`, but the update is fired through `getTableModelAlt(panel)`. The same press on a day column (index 4 up to the last column) builds a popup from `getDataVector(panel)`, and its invoker comes from `getTable(panel)`. A button-1 press starts a drag using `getDataList(panel)`. On release, the drop row comes from `getDataRows(panel)`, and the move is handed to `resolveDragDrop`. That makes three names for what is probably the single `data` vector, and two for the model. Someone reading the toggle path cannot tell whether the row is changed on the same model that gets the update event.

I will make the handler use the panel's own `tableModel`, `data` and `table` directly, and call `moveReservation` for the drop. One name per piece of state removes the doubt about the toggle path, because fetching the row and firing the update now clearly go to one model. I considered keeping a single static getter for each field instead. But the other report listeners in this same effort, such as the note report listener, move to `panel.data`, `panel.tableModel` and `panel.table`. Matching that keeps the panels uniform. Intervals stay behind a static `getIntervals(panel)` accessor on the panel, so that call in the release path is unchanged.

Before switching, I need to confirm that the "copy" and "alt" model helpers really returned the live `tableModel` and not a separate copy. If one was a real copy, the old toggle changed a row that the fired event never described. Going direct would then change behaviour, although in the correct direction. I also need to check that `moveReservation` takes the same arguments, in the same order, as `resolveDragDrop`: panel, cell, source row, target row, start date, end date. The signature must also mean the same thing, with the end date being the released column's interval end. The edge cases otherwise stay as they are. The view row index still indexes `data` directly, so sorting or filtering would still misalign rows. Columns below 4 other than column 0 still do nothing. The drag state is still cleared after the move is resolved.

Whatever the panel exposes has to be reachable from the handler. That means `tableModel`, `data` and `table` must be visible to it, and `moveReservation` must exist as a static method on the panel. The old helpers should probably be removed once nothing calls them, after a search confirms no other caller.

A test should pin down four things. A button-2 or meta press on column 0 or the last column flips `selected` on the row in `data`, and fires `fireTableRowsUpdated` for exactly that row on the same model. The popup's invoker is the panel's table. A button-1 press on a day column followed by a release elsewhere calls the move with the pressed cell, the source and target rows, and the start and end dates. After the release, `dragging` is false.